In the PM8941 LED rainbow test screen, turning the test on with an empty or non-numeric setup or hold time crashes the activity. Bad input should leave the test cleanly switched off, with the button showing OFF, instead of bringing the app down.

When the test is turned on, the click handler builds oper_code by adding the LUT selection and then parsing m_eSetupTime and m_eHoldTime with Long.valueOf, dividing by 10 and shifting into the byte positions. If a field is blank or holds something that is not a number, Long.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. An empty field is easy to reach, so this is a real crash rather than a corner case.

I'll wrap both parses in a try and catch NumberFormatException. On failure I set m_nStatus to 0, set m_btnTest to "OFF" and return before anything is written. This keeps the status and the label consistent. The rest of the handler I still need to check, but bailing out early most likely means the node never gets a half-built code. Clamping values over 2559 ms is a separate issue, since the comment says those carry into the next byte. A test should cover an empty setup field, a non-numeric hold field and valid numbers, which still work as before.